RecipeCreater still uses the old field and method names when it builds a recipe. It passes prepTime, timestamp and documentChannel, and it calls AlarmTimeCalculator.get().timestamp(). The renamed recipe data class, the recipe-save call and the time utility no longer accept these. The class must compile against them again, without any change in behavior.

The rest of the recipe code has moved from short or unclear names to descriptive ones. The couch helper's K, L, M and J are now createHashDocumentId, createRecipeDirectionDocumentId, createRecipeIngredientDocumentId and createDocumentObject. RecipeCreater still builds its recipe object with named arguments prepTime, timestamp and documentChannel. It also gets the time through AlarmTimeCalculator.get().timestamp(). Its later call also passes prepTime. Those names probably no longer exist on the constructor and the save call, so this file stops compiling.

The fix is to rename the named arguments to preparationTime, timestampPictureUpdate and channels, and to read the time with AlarmTimeCalculator.getInstance().currentTimeSeconds(). The local variable prepTime and the values passed in stay the same. One point still needs a look: whether currentTimeSeconds() returns the same unit and value as the old timestamp(), and whether timestamp really maps to timestampPictureUpdate and not some other field. A test should create a recipe and check that the stored preparation time, channel and timestamp match the inputs.